While one of the app's screens is in the foreground, it reacts to order push broadcasts (accepted, confirmed, finished) by showing a dialog or opening an order screen. It seems to react the same way to such a broadcast when another installed app sends it, so a foreign app could pop up order dialogs for orders the user never had. Only broadcasts that come from this app itself should open anything. A broadcast from another package should leave the screen as it is. The existing behaviour for the app's own pushes should not change.

The base activity listens for order actions such as ORDER_ACCEPT, ORDER_CONFIRM and ORDER_FINISHED while it is started. It turns each one into a dialog, or into an intent for screens like PostPaid. The existing test drives these through a helper and checks that a push while PostPaid is current opens no new screen. It never checks who sent the broadcast. The receiver is probably registered as a plain global receiver with only an action filter, so any package can deliver ORDER_ACCEPT with an orderId and orderType and get a dialog. I still need to look at how the registration is done and how the app's own push code sends these.

I see two ways to fix it. One is to keep the broadcasts inside the app, either by delivering them locally or by limiting the receiver to this package. The other is to check the sender in onReceive. Limiting delivery at registration is the cleaner choice, because a foreign intent then never reaches the handler at all. Whatever I pick, the app's own sender has to keep matching, or the existing pushes in this test would stop opening screens.

The test needs a real second package. I install a PackageInfo for a made-up package through the Robolectric package manager shadow, then use createPackageContext to get a context that sends its own broadcasts. That call throws a checked exception, so the test method has to declare throws Exception. From that context I send ORDER_ACCEPT with an orderId of 8 and orderType 1 while PostPaid is started, and then idle the looper. The test should capture the latest dialog before the send and assert with assertSame that it is still the latest dialog afterwards. The app's own pushes still have to behave as before, both around the new step and after the activity pauses and stops.